The loader base helpers have misleading names. `tryLoadFromCache()` builds a fresh ad record through the SDK's `buildAdResult` and touches no cache. `loadNextWaiting()` only parses the placement id into a numeric scene id. Anyone reading the Kuaishou full-screen video loader is led to wrong assumptions about caching and waterfall behaviour. The names should describe what the helpers actually do, with behaviour unchanged.

In `KsBaseLoader`, `tryLoadFromCache()` just returns `KsAdLoader.getInstance().buildAdResult(adRequest)`. Every loader calls it to hand an `AdRecord` to `onAdRequest`, `onAdLoaded` and, in the GDT reward loader, the show, click and close callbacks. `loadNextWaiting()` returns `parseCodeId(getPlacementId())` as a long for `KsScene.Builder`. Neither helper reads a cache or advances to a waiting source, so the names invite wrong reasoning. The comment in the full-screen video loader even has to explain that the scene id "comes from loadNextWaiting". I'll rename them to `createAdRecord()` and `parsePlacementId()`. I'm not wrapping them or adding aliases, because the old names carry no meaning worth keeping.

This is a pure rename, so every caller across the Ks, Tt, Gdt and Ta loaders has to change in the same step. The Tt, Gdt and Ta base classes probably define their own `tryLoadFromCache()` and need the same rename. The comments that mention a "cached result" and the `KsBaseLoader` class doc need rewording too. The compiler will catch any call I miss. Existing tests only need to confirm that the records passed to the listener are unchanged.